The homework account income detail screen can crash while refreshing if the server returns a successful response with no body. The summary line is filled in before the data is checked. An empty response should leave the page usable and fall through to the existing empty-state handling, not crash.

In onSuccess, while mRefreshLayout is still in RefreshState.Refreshing, the code calls getString(R.string.account_income, responseData.getTotal(), responseData.getAmount()) and sets it on rechargeRecordTv. It does this before anything checks responseData. The next statement already tests responseData != null together with the list being non-empty before showing content. So the code expects a null response, but the summary line runs first and dereferences it anyway, which throws a NullPointerException.

The smallest fix is to wrap only the summary text update in its own null check and leave the existing content/empty branching alone. A null response then reaches the same else path it was written for. I could return early on null instead, but that would skip whatever the empty branch does, such as the state view and finishing the refresh, so I'll avoid it. When the response is null, rechargeRecordTv keeps its previous text. A test should pass a null response during Refreshing and check that there is no crash and the empty state still shows.